In the extensions services test, two helpers each look up a seeded user of site A and build that user's actor from scratch. One helper attaches the actor to outgoing call headers. The other hands it to a request the way the server's context interceptor would. The database query and the actor builder are copied word for word in both. Any change to how the test actor is formed, such as a new field or a different lookup, has to be made twice and can drift. The actor should be built in one place so both paths stay identical.

Today `as(name)` and `from(name, request, kept)` each run the same `queryForMap` against `users` joined to `system_users`, matching `name + RUN`. Each then builds a `ProtobufActor` with the site A id and luid, the user's id and luid, and `session(name)`. `as` wraps that actor in `ActorV1Context.with(actor).run(...)` to write it into metadata alongside the `grpc-request-secret` header. `from` registers `ActorV1Context.with(actor)` under a `RequestContextLookup.ID` for the request and adds the id to `kept`. The two paths differ only in what they do with the actor, so the duplication is pure copy.

I'll pull the query and builder into a private static helper, `actor(name)`, that returns the built `ProtobufActor`. Both methods then call it inline. Making `from` go through the channel path, or the reverse, would not work: one path needs headers on a channel and the other needs a context put in the lookup. Extracting only the query would still leave the builder copied in both. Returning the actor itself is the smallest shared piece that both paths really consume.

Behaviour should not change. The helper runs the same query and reads the same `id` and `luid` columns with the same casts. It calls `session(name)` once per actor, as each method does now, but builds the actor after the id is created or the secret header is written, so the order of steps inside each method shifts. The javadoc on `as` stays with it, and the new helper gets its own short comment. No test logic changes. The existing tests that go through `as` and `from` should still pass unchanged, which is the check that both paths still see the same actor for bob, alice and sam.